The character-loading step of the door game no longer fits the rest of the game code. The view model now holds a plain coroutine scope and not an Android ViewModel scope, and the door character model calls its meaning field explanation. The repository call and the difficulty lookup also use names that the game types no longer offer. Loading should work again against these types, so that a game can fetch its characters and pick them by the chosen difficulty.

Right now loadCharacters launches on viewModelScope. GameViewModel is no longer an Android ViewModel, though. Its scope field is a plain CoroutineScope, so I launch on scope. The fetch passes lengths.value as a named library argument and expects a Result back. It falls back to Result.success(emptyList()) when storage is null. The repository's fetchCharacters probably returns the list directly and takes a list of strings. So I wrap the call in runCatching, map each length to its string form, and keep the empty-list fallback. That fallback still leads to the no-data error branch, and a thrown fetch now ends up as a failure Result. The cast of lengths.value to List<*> is needed because the delegate is now an untyped MutableState.

DoorChar now comes from the screens package, and its field is explanation, not meaning, so the mapping has to use that name. Difficulty seems to expose label and not key, and the when on "easy" and the other strings depends on label holding those same lowercase values. I still need to check that. The selection counts stay as they are. A test should check that the Easy difficulty picks at most 5 easy, 3 medium and 2 hard entries with no master ones. It should also check that a null storage reaches the no-data error, and that a repository that throws still reaches the error path and does not crash the scope.